The profile statistics screen is hard to read and maintain. Its base activity, event subscriptions, event-bus registration, pager helpers, video player and bar chart all go through short, unclear identifiers, so nobody can tell which library call does what. It also uses preference-key and constant names that the rest of the app no longer uses. I want this screen to call the real, readable library APIs and the project's current names, like the other screens, without changing behaviour. Loading stats, the sponsored-feed pager, the body-part chart, its filters and its tap handling must all work as they do now.

Today the activity extends a class called s_2, marks its three event handlers with @q_2, and registers itself in onStart and unregisters in onStop through h0.b.a.e.b().b(this) and .c(this). The feed pager uses new n() as its item animator and an r0 whose a() attaches it to the recycler. onPause casts the player to k1 and calls b(false). The chart code builds w.l.a.c.b sets of w.l.a.c.a entries and drives them through single-letter methods. None of these names say what they do, and the screen only makes sense if you already know the mapping.

From how each one is used, I read s_2 as AppCompatActivity and q_2 as EventBus's @Subscribe. The register/unregister pair is EventBus.getDefault().register and unregister. I read n as DefaultItemAnimator, r0 as PagerSnapHelper with attachToRecyclerView, and the layout-manager calls d() and r() as findViewByPosition and findFirstVisibleItemPosition. k1.b(false) is SimpleExoPlayer.setPlayWhenReady(false). For the chart I read the set as a BarSet typed as ChartSet, and each entry as a Bar typed as ChartEntry. The colour call becomes setColor, the list add becomes addEntry, and chart.a(set) becomes addData. The listener is OnEntryClickListener with onClick. The animation is Animation with setEndAction, started with show. The other screens that change alongside this one use the same mappings for EventBus, PagerSnapHelper, DefaultItemAnimator, SimpleExoPlayer and the chart Animation, which supports reading them this way. I also move from Preferences.CUSTOMER_ID to Preferences.userId, and from Constants.authToken and Constants.clientId to Constants.appApiKey and Constants.formContentType. ProductDetailsActivity also moves from Preferences.CUSTOMER_ID to Preferences.userId, but its switch to Constants.appApiKey and Constants.formContentType is from Constants.CLIENT_ID and Constants.BRANCH_ID. I still need to confirm those constants hold the values getStats expects as its first two arguments.

I could wrap these calls in small helpers or leave the unclear names with comments. Neither makes the screen readable, and helpers would drift from the other screens. Naming the library types directly is the smallest change and stays consistent with the rest.

Behaviour has to stay put. The "0" fallback for the customer id stays. The chart still clears its data before adding the set, so a filter change redraws rather than stacking a second set. The filter switch still sets the button label inside the loop. Entry clicks still treat entryIndex as a position in getBodyPartSessions. onPause still guards with an item count above zero and wraps the lookup in a try/catch that only logs. findViewByPosition can return null for a detached page, and that still ends in the logged exception instead of blocking onPause. The scroll listener still updates currentPage and the indicator in both onScrollStateChanged at idle and onScrolled.

Each of the three handlers, for SponsoredFeedDO, CustomerStatsDO and ErrorResponse, needs @Subscribe. Otherwise EventBus will find no subscriber methods and will throw when it registers the activity. Registration stays in onStart and unregistration in onStop. The imports need to match, including the com.db.chart types. Anything else that refers to the old preference keys or constants should be checked as part of the wider rename.

A test should pin down four things. Registering in onStart delivers a posted CustomerStatsDO and an ErrorResponse to this activity, and nothing is delivered after onStop. Each filterIndex gives the expected bar values and the label "This Week", "This Month", "Last Week" or "Last Month". Re-filtering leaves one data set on the chart. Tapping bar i opens details for body part i. I would also check that a feed with more than one item shows the indicator and snaps page by page, and that pausing stops playback of the current page's video.